Every share from the app sends the same hard-coded welcome text, a placeholder link and a fixed image, whatever is being shared. Shares should carry the title, text, link and image of the item the user actually chose, so recipients see meaningful content.

Today the sharing routine in BaseActivity initialises ShareSDK and fills a OnekeyShare with constant values. The title, title URL, text and comment all get the same welcome string with a placeholder link appended. The URL and site URL get that placeholder link, and the image is CONST.ShareImg. Only the site name, taken from app_name, is meaningful. So whatever the caller wants to share, the recipient gets identical filler.

I want the routine to use title, url, content and imgUrl values supplied by the caller. The title URL, URL and site URL all take url. The comment reuses content. setSite stays on app_name, and the share GUI is still launched the same way. Any callers then have to pass real values, and I still need to check each call site for that. Empty or null values are probably passed straight through to ShareSDK, so callers should make sure they provide something sensible. A test should confirm that the values handed to OnekeyShare match what the caller passed.